Choosing a suggested place on the favourite-address screen saves nothing. The place details come back, but the result is ignored. The chosen place's coordinates, name and address should be stored as a favourite. Otherwise customers cannot keep frequently used addresses.

Today the place-details callback in ActFavouriteBratedor checks the result, calls places.get(0), and throws the value away before releasing the buffer. The autocomplete flow therefore finishes without any effect. The fix is to keep that first Place and hand it to doSaveFavorite as a Location. I use the four-argument constructor, which takes latitude and longitude from getLatLng(), the name, and the address. That constructor leaves favourite as false. I build the Location before places.release(), because the Place must not be touched once the buffer is freed.

There are edge cases. getAddress() could return null for some places, and calling toString() on it would then throw, so it probably needs a guard or a fallback to the name. Whether doSaveFavorite sets the favourite flag or stores the entry as-is also needs a look. A test should check that selecting a prediction passes the place's exact coordinates, name and address to doSaveFavorite.